Turning the device on the category screen, or anything else that recreates it, leaves two category pages stacked in it. The cart screen has the same problem. Each screen should keep exactly one page after recreation. The cart's empty-page "go home" button should also work when the cart is opened as its own screen, not only inside the main screen.

ClassifyActivity adds a new ClassifyFragment in every onCreate and builds its arguments from the intent. After recreation, the fragment manager has already restored the old fragment from saved state, so a second one lands on top. CartActivity does the same with CartFragment. I could find the existing fragment by tag and reuse it, but the simplest fix is to skip adding the fragment when savedInstanceState is non-null. The restored fragment keeps its arguments, so nothing is lost. ClassifyActivity holds the fragment in mFragment, and on the restore path that field stays unset. Any use of it probably still needs a look.

CartFragment.goToHomePage casts its host to MainActivity. Under CartActivity that cast fails. I'll check the host's type first. MainActivity opens tab 0. Other hosts start MainActivity with CLEAR_TOP and SINGLE_TOP so they return to the home screen below. The tests should recreate each activity, count exactly one fragment of its type, and confirm that the cart's toMainPage button starts MainActivity.